Choosing a request-header set or a User-Agent in the live player's settings has no effect on playback: stream requests go out without them. The settings test only checks an internal map, so it does not catch this. The choices must travel with every stream request. Long-pressing a User-Agent row should load that row's agent string into the value field, not its name.

Today `headersDialogRefusesBadJsonAndKeepsTheChosenHeaders` does two things. It enters bad JSON and expects a toast with no new row. It then adds a valid `{"User-Agent":"TestUA"}` set, lays out the `headerList` rows, taps the last row past the toast, and asserts that `player.jsConfigMap` holds "TestUA". That map is not what the stream opens with. In the player, `videoView.setUrl(url, headers)` passes only the given headers. So the test passes while nothing the user chose reaches a request. I am changing the player to build the stream's headers from the saved header set and the saved User-Agent, with the given headers applied last so they win on a clash. `jsConfigMap` then means only the script config's headers, and asserting on it would pin the wrong thing.

The honest check watches real traffic. A local server on 127.0.0.1 records each stream request's headers, and the test asserts that the chosen value shows up in them. That lives in a separate `ChosenHeadersTest`, together with the User-Agent long-press case. Here I keep only the bad-JSON refusal and rename the test to say so, and its doc comment points to the new test. The row-layout and click code leaves this test. The `RecyclerView` and `View` imports may still be used by other tests in the file, which needs a look before I touch them.